Several Robolectric test classes each keep their own copy of a helper that waits for a download's progress dialog to close. The copies differ. One idles the main looper once more after the dialog goes and another does not. They all sleep on the real clock without moving the looper's clock forward, and when time runs out they stop quietly instead of failing. Waiting should work the same way in every test. A hung download should produce a clear failure rather than a confusing assertion further down the test.

In this test class, `waitFor(Dialog)` loops while the dialog is showing, at most 200 times. Each pass sleeps 50 ms on the real thread and then calls `shadowOf(Looper.getMainLooper()).idle()`. Plain idle runs only tasks that are due now, so anything the app posts with a delay never runs. When the loop runs out it just returns. One test adds a separate `StartProgram.idle()` afterwards, and another uses `assertFalse(progress.isShowing())` to catch the timeout. `TemplatesEditorTest` and `EditorDecorTest` have near-identical copies, both with the trailing idle that this one lacks. `StartProgram.awaitStart` repeats the same pattern for activity launches.

I'll put one waiter in `StartProgram`. `await(BooleanSupplier)` advances the looper clock with `idleFor` in small steps and sleeps between polls so the download threads can make progress. It throws an `AssertionError` once its deadline passes. `awaitDismissed(Dialog)` sits on top of it: it waits for the dialog to go and then always idles. That makes the trailing idle and the `assertFalse` check part of the helper, so both can go from this file. I could instead fix each private copy, but they have already drifted apart. A shared helper also lets `StartProgram` use the same loop to wait for a thumbnail or a started activity. Because it catches `InterruptedException` internally, callers like `TemplatesEditorTest.open` no longer need `throws InterruptedException`.

Once the private helper goes, this file no longer needs the `Looper` and `assertFalse` imports. The tests should still show that the progress dialog is up before the wait. After it, they should show that the overlay file exists and the drawable is set, or, in the failure case, that the drawable is still null.